When a detail block's key has no sheet name, or the named sheet is missing from the workbook, the single-sheet Excel export crashes with a null pointer. Any error while saving or showing the file is also silently dropped. Missing detail sheets should be skipped, and real save or show failures should reach the caller.

In the detail loop, dtlKey is incremented once per block and then used to fetch a name from mapDtlKey, which goes straight into oWorkbook.getSheet. If the map has no entry for that key, or the workbook has no sheet by that name, oMainWorkSheet ends up null, and the next call, getPhysicalNumberOfRows, throws. I want to guard the name before the lookup and, if there is no sheet, continue to the next block. The increment already happens before this point, so the keys stay aligned with the first scan. I still need to check whether anything later in the loop body, such as nDataRowCount bookkeeping, must run even for a skipped block.

Lower down, the catch of Throwable simply returns, so callers think the export worked. I plan to rethrow t while keeping the finally block so finished() still runs. The method signature and the callers need a look to confirm the rethrow compiles and is handled. Tests should cover a missing detail sheet being skipped without error, and a save failure that propagates while finished() is still called.